Several classes in the video and document screens carry names that no longer say what they hold. The rename-and-share dialog keeps its state in fields called `mSearchDialog` and `editText1`, but nothing in it searches. Magic numbers such as a bare `1` for the player layout and a bare `0` for the play mode hide what is meant. Local variables are named `et1`, `trim1` and `b`. The result is hard to read and invites mistakes when someone next touches the sharing and zipping flows. This is a readability cleanup only: names should say what things are, and nothing a user sees should change.

In the vertical video adapter, `showRenameDialog` builds a `BaseBottomDialog` on the `dialog_rename` layout with the title "重命名并高清分享". It prefills the `edit_1` field with the given name and passes the trimmed text to the `SoftKeyBoardListener.OnResultListener` on submit. The dialog is stored in `mSearchDialog` and the input field in `editText1`. The text it collects is used as a zip archive name, and the hint "请输入压缩包名称(可选)" says so. So I rename the field to `mRenameDialog`, the input to `editZipName` and the local to `zipName`. The submit button local `mBtnSubmit` is a local, not a member, so the `m` prefix misleads; it becomes `btnSubmit`.

In `onBindViewHolder` the player gets `setUp(path, 1, "")`. The `1` is a screen-layout code from the player library. `JCVideoPlayer.SCREEN_LAYOUT_LIST` spells it out, assuming that constant equals 1. I need to confirm this in the library before switching, because a wrong constant would quietly change how the player lays out. That confirmation is also the one thing a test or a manual check should pin down: list items must look and behave as before. The import for `JCVideoPlayer` has to be added.

The delete confirmation stores `FileUtil.deleteFile(file)` in a boolean `b` and then tests it. I put the call straight into the `if`. The order stays the same: the file is deleted first, and only on success is the record removed from `VideoDao`, the item dropped from `mData` at `position`, and the list refreshed. A failed delete still leaves the data alone.

The same dialog is copied in `DirFragment`, so I rename its fields and listener parameters there to match. Its callbacks pass `zipName` to `mPresenter.zipFiles` and `mPresenter.zipFile`. Its `VideoPlayActivity.startActivity` call uses a bare `0`, and I replace it with `VideoPlayActivity.VIDEO`. That constant has to exist and equal 0, so I check the activity, and add it there if it is missing. `findViewById` casts in that fragment are redundant with the generic signature, so I drop them. I do the same in `FeedbackFragment`, where `mEt1`/`mEt2` become `etTitle`/`etContent` and `et1`/`et2` become `title`/`content`. A block there reuses the name `loginCall` for a `FeedbackCall`, so I rename it `feedbackCall`. I also drop the redundant `""+name` concatenation. In `DocDetailFragment`, `trim1` becomes `text`.

The edge cases are small but real. The dialog fields are members assigned inside the anonymous class, and the click handlers read them later. Renaming must catch every reference or the build breaks, which the compiler will enforce. In the feedback block the renamed `FeedbackCall` variable must not collide with `loginCall` in the sibling block; the two live in separate braces, so renaming is safe. Behaviour of empty input in the rename dialog does not change: an empty trimmed string is still passed on.

There is no new logic to test. What matters is a build plus a quick pass. First, the list plays videos with the same layout. Second, rename-and-share still zips under the entered name. Third, delete still removes the file and the row. Fourth, feedback still rejects an empty title or content with its own toast.